The order detail screen should show the income section only to the service provider (the master), not to the ordering customer. The test for order jobs does not check this today, so a customer could end up seeing earnings info without any test failing. The test should pin this per role.

In OrderJobsTest, the customer flow opens ReceivingOrderAct from the started intent. It waits until the status reads "待支付" and checks that orderTotalText reads "60.00币". The master flow opens the same activity through detail(MASTER, "gad") and checks that the reject button reads "拒绝接单". Neither flow says anything about incomeLayout. The income view is what depends on role, so its visibility is the part a regression would quietly break.

I'll add two assertions to the flows that already exist rather than write a new test. The customer side should expect View.GONE, not INVISIBLE. The master side should expect View.VISIBLE. Both checks go before any button taps, so they test the screen as it is before any tap and not a state that a tap brings about. I still need to check that the activity sets this visibility once the order data has loaded, because the customer assertion runs after the await. The test also needs the android.view.View import if it is not there already.